Several names in the transfer session class describe the opposite of what the code does, and that makes the class hard to read and easy to misuse. The counter that lengthens the retry wait counts chunks that arrive twice or with no transfer in progress, not "missing feedback". The range helper returns runs of chunks already received, not missing ones. The "sending start" callback actually reports whether connecting succeeded, and the "data received" callback fires when a sent buffer is acknowledged. Please give these honest names everywhere they are used, without changing any behaviour or anything on the wire.

Reading the class against its own doc comments shows the mismatch. The field `missingFeedback` is documented as chunks received twice or while no transfer was in progress since the last range request, and that is exactly where it is incremented: when a chunk turns up with `receivedData` still null, or in the branch for a chunk that is not new. In `sendRangeRequest` it grows `rttEstimate` up to a ceiling of 250, and a clean round shrinks it back toward 20. Nothing about it is "missing". Likewise `findMissingRanges` is documented as returning runs of chunks already received, and the completion check depends on that: a single range running from 0 to `haveChunks.length - 1` means everything has arrived.

The two callbacks are worse, because subclasses implement them. `onSendingStart` is called with false from one branch of the state handling, and with true only after the handshake reply is enqueued and `state` is set to 5. So it reports whether a connection was made, and the camera subclass treats false as a connect error and disconnects. `onDataReceived` runs on the sending side once a buffer has been fully acknowledged and adds to `sentBytes`, which its own comment already says. I will rename them to `unexpectedChunks`, `findReceivedRanges`, `onConnected` and `onDataSent`, and rename the local `missing` in the chunk handler to `received` so the completion check reads naturally.

I could instead make the code fit the old names, for example by having the range helper return the gaps. I'm rejecting that. The ranges go straight into the range request message, right after `receivedHash` and the range count, so the peer probably reads them as received runs. Inverting them would change the protocol and the completion logic just to preserve a bad name. A pure rename keeps every byte and branch the same.

Every caller and override has to move at the same time. `onConnected` is abstract, so any subclass still implementing `onSendingStart` will fail to compile, which is the useful failure. `onDataSent` is the dangerous one. It has a default body, so an old override of `onDataReceived` without `@Override` would still compile and then silently never be called. The camera session uses `@Override` and calls `super`, so it will be caught, but I still need to search the rest of the project for overrides or calls of the old names. The test subclass needs its `onConnected` stub updated too. The counter is package-visible, so anything else in the package that reads it also needs a check.

Nothing about the edge cases should change. The counter is still reset when a new transfer header arrives and after each range request. The ceiling and floor on `rttEstimate` stay as they are. The cutoff of 128 for the request and 0 for the completion check stays the same. Both arguments passed to the connection callback are unchanged.

Tests should fix the behaviour so the rename can be shown to be behaviour-neutral. A transfer run to completion should still deliver `onFileReceived` with identical bytes. Duplicate or stray chunks should still lengthen the wait at the next range request, capped at 250. A session whose setup fails should get `onConnected(false)`, and a successful handshake should get `onConnected(true)`. An acknowledged buffer should reach `onDataSent` and increase `sentBytes` by its remaining length.